Song names in this app are often Portuguese and carry accents, like "Água". The code that lists, searches and uploads shared songs is moving onto the app's common HTTP requester, but the sharing test uses only the plain ASCII name "Mine". A name whose characters are mis-encoded on the way to the server, or on the way back, would pass unnoticed. An accented song name should survive the whole path: upload with author and comment, search by that name, and appear in the shared list exactly as typed.

The sharing test seeds a created song named "Mine" straight into tbl_songs_novas. It picks that song's row in created_songs_list by its button text and uploads it with author "Ana" and comment "hi". It then polls the server with a basica/nome query until "author_name":"Ana" comes back, searches for the name, and expects sharedNames() to be exactly that one name. Every string on that path is ASCII, so the test cannot tell whether the form body and the server agree on a character set.

That gap matters now. SongSelectionViewModel is dropping its own post built on HttpURLConnection and URLEncoder, and both listShared and uploadSong will go through HttpRequester with BasicNameValuePair forms. The old path and the new one may encode non-ASCII text differently. Form encoders probably do not all default to UTF-8, and an accent would show up as a mismatch only when the name is compared after the round trip. So I am giving the song an accented name rather than writing a separate encoding unit test. The end-to-end test already covers the upload, the server lookup and the listing, which are the places where a charset mismatch would appear.

I replace every use of "Mine" with "Água". That covers the seeding INSERT literal, the button-text match that finds the row, the nome sent in the "uploaded" poll, the search term and the expected list. For the button match to work, the local database has to store and return the accent intact. The test's own send helper has to encode the query the way the server expects, and that helper still needs a look. The test should pin that the server finds the upload by its accented name with author Ana, and that a search for "Água" lists exactly that name.